OrderScreenInteractorFactory holds its four dependencies as `a_2<...>` from `si`, an unclear, uninformative name. It should hold and take standard `javax.inject.Provider` types instead, so the factory reads as ordinary DI code and matches the other factories in `app.payment`.

Right now OrderScreenInteractorFactory imports `si.a_2` and uses `a_2<Navigator>`, `a_2<SdkStore>`, `a_2<ScreenContract>` and `a_2<ActionDispatcher>` both for its public fields and for its constructor parameters. The type behaves as a provider, but nothing in its name says so. Sibling factories such as SessionInteractorFactory, SPayInteractorFactory and ApiServiceFactory are moving to `javax.inject.Provider` in the same pass, so this file should move too. Swapping only the import and leaving the type references alone would not compile. Every field and every parameter has to change to `Provider<...>`.

I keep the field names as they are, even where they are misleading (`paymentRepositoryProvider` holds a Navigator). Renaming them would change the public surface and is a separate job. The class still implements `d_2`, and I leave that unchanged for now. Callers that build this factory with `a_2` instances will probably need updating, and I still need to check them. A compile of the package, plus a test that constructs the factory and gets the interactor, should be enough to confirm the wiring.